Several view-model calls that the toolbar's click actions make have names that do not say what they do. One named after annotations creates a new note in the given mode. One named after searching opens and closes the settings screen. The comments next to them repeat the wrong picture. Anyone reading the toolbar's click handling is misled. The calls and comments should describe the real behaviour, with no change to what any click does.

In ToolbarActions, cases 13, 14, 16 and 17 call owner.createAnnotation with either textMode or ShareRequest.List. As far as I can tell from how it is used, that call creates a note. Cases 23, 27 and 28 call owner.setSearching(true/false), which opens or closes the settings screen. The comment in case 16 says the text mode is applied before the focus event. The one in case 28 talks about closing the search. Both describe something that is not happening, and that is the real problem: the code works, but it reads as a different feature.

I rename these to createNote and setSettingsOpen and rewrite the two comments to match. I keep the order of each case exactly as it is. The note is still created before focusEvents.offer, and settings still close before onboardedState is set to FALSE. The rename has to go everywhere at once. The view model's declarations change, and so do the other callers: MainScreenAction, VmActionLambda, VmLambda and DispatchTask. The remaining uses across the project still need a look, or the build breaks. No test needs new behaviour pinned. The existing click tests should still pass and should still check those two orderings.